The Wire adapters and messages import okio.ByteString under the alias UnknownFields. This hides the real type and reads like a separate project type. The aim is to refer to ByteString directly everywhere, with no change in behaviour, so the code is clearer and consistent across modules.

Right now DatabaseActionAdapter imports okio.ByteString as UnknownFields. Its redact method builds a copy with arguments redacted element by element through ZPArgument.ADAPTER, list and returnValue redacted when they are present, and unknownFields set to UnknownFields.EMPTY. The alias works, but it makes a reader think there is a separate UnknownFields type. It also clashes with the unknownFields parameter name, which differs only in case. The same alias appears in many adapters and message classes, such as Median, IsNotEmpty and NavigationPathAdapter. So I will drop it everywhere in one pass rather than leave a mix of styles.

Here the fix is to import okio.ByteString plainly and write ByteString.EMPTY. The alias points at the same class, so the value and the redaction semantics stay identical. No new import alias or typealias is worth adding, because that would only move the indirection elsewhere. I still need to search every file for leftover uses of UnknownFields, since any file that keeps the name without the import will fail to compile. The existing redact tests, which check that unknown fields end up empty, should keep passing unchanged.